The network setup still relies on a logging interceptor kept in the project's own base networking package, and on a Retrofit-building helper whose shape no longer fits. HTTP logging should use the standard OkHttp logging interceptor, and the API client configs should keep building Retrofit instances from their base URL.

Today ApiClientConfig imports HttpLoggingInterceptor from com.welsalia.base.net.interceptor. Its parameterless createRetrofit() forwards getBaseUrl() to a createRetrofit(String) overload that it probably inherits from ApiClientFactory. TestApiClientConfig calls the same overload, and another file that logs request bodies into HttpLog also imports the in-house interceptor. Elsewhere, an app.api file imports a top-level app.network.genRetrofitClient, which suggests the URL-taking builder is moving onto ApiClientFactory under that name. Probably the aim is to drop the in-house interceptor package altogether.

I'll change every import to okhttp3.logging.HttpLoggingInterceptor. That assumes the level and logger usage matches OkHttp's API, which still needs a check. In ApiClientConfig, createRetrofit() will delegate to genRetrofitClient(getBaseUrl()) and pull in MoshiConverterFactory. TestApiClientConfig.getRequestApi switches to genRetrofitClient as well. A test should check that the AhzyApi and RawRequestApi instances resolve the same base URL as before, and that logging still records request and response bodies.